Three chart features lack coverage, and they have visible faults. The playground's toolbar button is labelled "News", so users cannot tell it from the real News button. After a candlestick scan, the result says "Use < and > button to navigate results", but the arrows do not appear until something else refreshes them. Generating the TR support/resistance lines more than once stacks duplicate lines and labels. Each feature should behave as described: a correct label, arrows shown with the matches, one line per level. Tests should hold this in place, including the subscription prompts.

In the chart screen, `init_toolbar_buttons` builds a `ButtonInfo` for `COMMAND_TOGGLE_PLAYGROUND`, and in both the dark and light branches it is named "News". That looks like a copy of the News entry that follows it. A test that reads the button name would fail, and so does a user. The fix is to rename it "Indicator Playground" in both branches. The icons stay as they are.

In `show_scan_candlestick_dialog`, the positive handler calls `scan_candlestick_pattern` and then shows the result dialog. Nothing makes the previous/next highlight buttons visible at that point, yet the message points the user to them. I'll call `update_arrows_visibility()` right after the scan so the arrows come up together with the matches. I'm placing it before the zero-match branch so a scan that finds nothing also brings the arrow state up to date.

The duplicate TR lines come from how `add_unique_annotate` compares annotations. QLineData has an `equals` that takes its own type and overloads `equals(Object)`. AnnotateView has no such method, so the comparison probably ends up at `Object.equals`, which is identity, and a freshly built line never matches the one already on screen. I'll give AnnotateView an `equals(AnnotateView)` that matches on type, left and right index, low and high price, and text, following the QLineData pattern. Overriding `equals(Object)` would also need `hashCode` and could change behaviour wherever annotations sit in collections. I haven't checked those uses, so the narrower overload is the lower-risk choice. I still need to confirm that `add_unique_annotate`'s parameter is typed so that the overload is the one chosen.

For the tests, the licence state and the indicator settings have to be set after the home screen exists and before the chart opens. Setting them first is probably undone by what `Steps.home` does. So I'll split `chart(String...)` into a version that takes an existing LookupActivity, and add small helpers: one sets the activation state and saves the cache, and one puts the TR/TD indicator in the first window. For the trial case, the tests just switch the activation state back and check the exact prompt text, and the TR test also checks the move to PaymentMenuActivity.

The TR test scrolls by a drag to a known start index, runs Generate, and picks the TR S/R option. It should check for one support line (type 6) and no resistance line (type 7). The support line should run from bar 73 to bar 81 at bar 73's low, with one "S:" label whose text is formatted the same way the app formats it. Running Generate a second time must still leave one line and one label, which pins down the equality fix.

The scan test picks Bullish Engulfing with a duration that is too small. It should check that the stored duration is raised and then capped by the bars available. It then checks the match count message and that each highlight covers a real engulfing pair with the right high. It checks that the first match is selected and the arrows are visible, that stepping back reaches "End!" and stays on the last match, and that next moves forward again. A non-numeric duration falls back to the offered value. The playground test covers the refusal for an unsupported indicator, RSI projection rising as the price cursor is dragged up, exit restoring the indicator settings, and the Pro-Charts prompt once the usage count is reached.